On the exchange record screen, pulling up to load more increments the page number before the request. If that page returns no data or the response cannot be parsed, the page number stays advanced. The next pull then skips a page, so records can be silently missed. A failed or empty pull should retry the same page next time.

In onPullUpToRefresh, page++ runs before startRequset(). The comment there already admits the flaw: when the page comes back empty, only a "no_data" toast shows. The same is true when JSON parsing throws: only an "http_err" toast shows. Neither path touches page. Each empty or failed pull therefore pushes the counter one step further, and later pulls ask for pages beyond what the user has actually received.

The smallest fix is to step page back in both of those branches and update the comment to match. I could restructure so page only advances on success, but that would mean moving state across the callback. I guard the decrement with page > 1 so a first-page failure cannot drive the counter below 1. I still need to check whether the network-failure callback and pull-down refresh reset page elsewhere. A test should show that an empty or failed pull-up is followed by a request for the same page number.